The POI detail fragments no longer line up with the shared BindingViewModelFragment base class. The base class's hook and property names have changed, and the list decoration call uses an unclear helper. These screens need to match the current base-class contract so they compile and behave consistently. This covers the pheromone trap, white cloth and related fragments.

PheromoneTrapFragment overrides layoutId and setUpBinding and calls setUpBottomSheet. It attaches its PoiCellAdapter decorator through an unclearly named h extension on the RecyclerView. The sibling fragments use the same pattern: WhiteClothFragment, NewRenmeVexFragment, and EmergenceAnalysisPoiDetailsFragment, which uses bindViews. The base class now appears to expose layoutResId, bindViewModel and setupBottomSheet. EmergenceAnalysisPoiDetailsFragment also shows that adapters are now supplied through createAdapter rather than an overridable property. These fragments therefore no longer override anything real. I'll rename the overrides and calls to match the base class and keep the super call first, so base bindings exist before the bottom sheet is wired.

For the decoration, I'll call addItemDecoration directly. That makes the intent obvious and drops the odd helper. I should check whether h is still used anywhere before deleting it, and check that the other fragments on this base class are updated the same way. A test should confirm the bottom sheet list ends up with the decorator attached after binding.